The response conversion helpers in the data commons module refer to Retrofit's response, Gson's parser and its JSON object only through short, unclear names, and read accessors whose meaning can't be told from the call site. That makes the code hard to read and easy to break. Moving to the real library types also surfaces a visible bug: an error body such as {"errors": ["A", "B"]} should give the user the message A،B, but today each entry keeps its JSON quotes. The converters should use the ordinary Retrofit and Gson types and produce clean joined error text, with no other change in behaviour.

Today DataConverters takes Retrofit responses as a0 and reads them through a(), b(), d() and f(). By how they are used, these are the body, the status code, the error body and the success flag. For error bodies it calls o().c(...) to parse the JSON, checks l() on the result, casts to n, looks for an "errors" key with s(), and pulls the array out with r("errors").a(). None of these names say what they are, so every reader has to work them out again. I want the signatures to take retrofit2.Response and the parsing to go through JsonParser and JsonObject. Then body(), code(), errorBody(), isSuccessful, isJsonObject, keySet(), get("errors") and asJsonArray read as what they are. The same cleanup is under way elsewhere, for example the near-me view model moving to MutableLiveData and the RxJava operator names, so this fits that direction.

The bug sits in the error branch. The code joins the "errors" array with the Arabic comma and no transform, so each element prints through its JsonElement string form. A string entry then keeps its surrounding quotes, and the user sees the quoted entries joined instead of A،B as the comment promises. Mapping each element with asString gives the plain text. I considered keeping the default join and stripping quotes afterwards, but asString is the direct way to ask Gson for the value.

processV4Response currently reads responseV4.data, .error, .message, .meta, .categories and .rating as properties. I am switching these to getData(), getError() and the other getters, matching how the view model already calls apiV4Response.getData(). ResponseV4 probably exposes getters rather than Kotlin properties, but I still need to check its declaration. One thing follows from this. The empty-collection check relied on a smart cast after the is Collection<*> test, and a smart cast won't apply to the result of a method call. So the check needs an explicit cast to Collection<*> before isEmpty(), and the logic stays the same: null body, code 204, null data or empty collection all give a 204 response. createFromV4Response keeps both branches passing the same error text, code and success flag. processGeneralResponse still reads the error body before branching and keeps its own empty-collection rule.

There are some edge cases. asString throws for an entry that is an object, JSON null, or an array that doesn't hold exactly one element. This happens inside the existing try, so it probably lands in the same fallback as any other parse failure, but I still need to look at that catch to be sure the user gets a sensible message. An "errors" key that holds something other than an array already fails at asJsonArray, and that stays the same. The instance JsonParser().parse form is deprecated in newer Gson. It still works, and I'm keeping it so the parsing path looks like today's, but the Gson version in the build still needs a check.

Every caller that passes a response into createFromV4Response or processGeneralResponse now has to supply a retrofit2.Response. Those call sites and any API interfaces typed with the old name need a look. The imports also change to Gson and Retrofit.

Tests should cover these cases. A successful V4 response with data copies every field and keeps the code. A null body, a 204, or an empty list each give code 204 with null data. A failing general response whose error body is {"errors":["A","B"]} yields error true and the message A،B with no quotes. An error body without "errors", or one that isn't valid JSON, takes the fallback branch.